The event database has no place to store categories, so events such as sessions cannot be grouped or browsed by theme. We need per-type categories with a name, a picture and an optional parent, so the app can show nested groupings of event content.

The schema list in EventDatabase creates tables for entities, attendees, notes and survey_answers, but nothing describes how objects of a type are grouped. I want a categories table keyed by _id that carries a type column, so one table serves sessions and any other kind of object. It also needs name, picture, a parent_id that defaults to 0 for top-level categories, and a filter_id. A single flat table with a parent reference is enough to express a tree and keeps lookups simple. A new EventGroup model can then read a column by type and _id, and it can test for a leaf by counting rows with that type and parent_id.

The default of 0 matters. EventGroup.getParentId parses the stored value with Long.parseLong, so a null would break it. Existing installs probably won't get the table, because the statement only joins the create list. I still need to check the upgrade path and the version number. A test should check that a fresh database has the table, that an inserted root reports parent 0, and that isLeaf turns false once a child is added.